Localized UI text is looked up through several different helpers: Localization.get, Localization.format and LocalizedStrings.get. Audio quality option labels, section titles and similar strings should all come from one shared entry point. That keeps lookup, formatting and return types consistent across the app.

In buildQualityOptions, the low, standard and high labels are built with Localization.get, each from its own key. The lossless option is given an empty string. Other classes use LocalizedStrings.get or Localization.format for the same job, and CopyrightTextView already calls FormattedText.of. I want every call to go through FormattedText.of, including the overload that takes format arguments, which AlbumRowHolder needs for "word.by.x". FormattedText.of probably returns a CharSequence, not a String: CopyrightTextView has to change its local variable to CharSequence to hold the result. So I need to check that the QualityOption constructor accepts a CharSequence. I also need to check that the empty-string lossless label still compiles under that type.

Changing the calls one for one keeps the keys and the flag checks exactly as they are. After this, a test should confirm that each set flag still produces its option, in the order low, standard, high, lossless, and that each label resolves to the same text it did before.